The parameter name in `setWindowBackground` in SwipeBackDelegate implies the theme's window background is always applied to the decor view. The method applies it to whatever view it is given. The name should describe that, so readers and future callers are not misled.

Today `setWindowBackground` resolves `android.R.attr.windowBackground` from the activity theme. If the type falls within the color-int range, it sets a background color. Otherwise, if there is a nonzero resource id, it sets that drawable. It applies either one to its second parameter, which is named `decorView`. Nothing in the method depends on that view being the window's decor view; it only calls `setBackgroundColor` or `setBackgroundDrawable`. The callers probably pass a container that holds the content, such as the swipe layer, rather than the decor view itself, so the name misdescribes the method.

I am renaming the parameter to `holder` in the signature and at both uses. Adding a separate method or changing the resolution logic isn't needed, since only the name misleads. Behavior stays identical, including the case where neither branch applies and no background is set. Because parameter names don't affect callers, nothing else has to change. There is no new behavior for a test to pin down.